Every field component (multi-select, dropdown, signature, text, number, barcode) copies the same block to build its label: title, validity shown only when required, decorators, trailing tip. These copies drift apart, since some show the tip only when it is visible and others always show it. I want one shared way to build an editor's label, so changes happen in one place and current behaviour stays the same.

In the multi-select component, JoyFieldLabel is called directly. It passes editor.id and title, and validity only when editor.required. It sets hasTrailingIcon from editor.tip?.visible and passes the watched decorators and decoratorConfig.visibleLimitInFields. Its actions render JoyTip for any non-null editor.tip, without checking visibility. The text, number and barcode components instead filter the tip with takeIf { it.visible }. I'm adding JoyEditorLabel in telriren.tooling. It takes the editor, validity, config and click handler. Its tip parameter defaults to the visible-only tip, and it has optional hasTrailingIcon and extra actions slots.

A single helper with one fixed tip rule would quietly change behaviour for multi-select, dropdown and signature. So these three pass tip = editor.tip explicitly and keep showing the tip whatever its visibility. Whether that difference is intended probably still needs a look, but this refactor shouldn't decide it. The JoyFieldLabel and JoyTip imports go away here. Tests should check that validity appears only for required editors, and that each component's tip visibility is unchanged.